In DialogContentLambda, the locals that receive the layout-policy results are declared with unrelated types. ShapeFactory.create's result is held as a ShapeSpec, and LabelFactory.label's as a LabelComposable, though both calls return a layout measure policy. This misstates what the values are and blocks the code from type-checking cleanly against the real return types. The locals should carry the correct type.

In DialogContentLambda, two composable branches build a layout node. One takes a policy from ShapeFactory.create(ColorPalette.ROUNDED, false) and stores it in a ShapeSpec. The other takes one from LabelFactory.label(ResourceIcons.icon, ColorPalette.BUTTON, composer, 48) and stores it in a LabelComposable. Both values are then used the same way, next to the composer.stamp hash fold. These factories hand back a measure policy, so the declared types are wrong. ShapeSpec and LabelComposable name things these values are not. I will type both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could loosen them to Object instead, but that would hide what the values are and how they are used later.

The same mistyping runs through the sibling classes that build boxes, rows and columns with these factories. There, ShapeSpec, LabelComposable, NodeSpec and IconPainter locals become MeasurePolicy too. I still need to check each later use of `shape` and `header` in this file. I want to be sure nothing calls a member that only the old types had. The real test is that the file compiles against the factory signatures, and that the composed dialog lays out the same as before.